The checklist row code still passes its modifiers around as the unclear type `q0.r_2`. Other parts of the project have already moved to the real Compose `Modifier` type, and `ChecklistItemLambda` now takes `Modifier` for its title and body styles. The checklist row should use `Modifier` as well, so that it builds against the updated lambda and reads the same way as the rest of the UI.

Right now the first `ChecklistRow` builds a `row` modifier with `onSizeChanged`, `graphicsLayer` and an optional `pointerInput`. It then hands that modifier to `ChecklistItemLambda` as `object : q0.r_2, Modifier by row {}`, an anonymous object that implements both interfaces and delegates to `row`. The second `ChecklistRow` overload declares `modifier` and `textModifier` as `q0.r_2?`. `ChecklistItemLambda`'s constructor now expects `androidx.compose.ui.Modifier` for those slots, so the extra `q0.r_2` supertype no longer does anything. It probably also stops the code from building once that type goes away elsewhere.

I keep the delegating object and only drop `q0.r_2`, leaving `object : Modifier by row {}`. Passing `row` directly would also type-check, but keeping the wrapper means the call changes in as small a way as possible. In the overload I change both parameter types to `Modifier?`. The nullability stays, since callers may pass null and the lambda call already passes null in other argument slots. I still need to check the body of that overload and any other callers that pass or cast `q0.r_2`. A test should confirm that the row still gets its size reported, its translation and its drag handling through the passed modifier.